Intent-handling code in the equipment screens is cluttered. There are throwaway variables with meaningless names like intent11 and intent1, a redundant null-then-assign, and a needless Serializable cast. Tidy these spots so they read clearly, without changing behaviour or the order of broadcasts and activity launches.

In EquipListActivity's item click handler, I build an Intent named intent11 only to pass it straight to sendBroadcast for PushService.VOICEBROADCAST2. The detail item is put into the extra with an explicit (Serializable) cast on mList.get(position). The broadcast can be built inline. The cast looks unnecessary: if mList's element type already implements Serializable, putExtra picks that overload on its own. I still need to confirm the element type, and that it isn't also Parcelable, or the call becomes ambiguous. Once the cast goes, java.io.Serializable is probably unused here, but I should check the rest of the file before dropping the import.

The broadcast must still go out before startActivity, as the comment says, so I keep that order. AddEquipActivity gets the same inline treatment, and its broadcast stays before the completion screen launches. In SetupActivity the Intent is used only once, but I rename it to loginIntent instead of inlining it. In EquipDetailsActivity I collapse the declare-null-then-assign into a single declaration. Nothing behavioural should move. A quick check that the detail screen still receives equipDetail, and that both broadcasts still arrive in order, is enough.